The dialog classes reach their hosting activity through two accessors: a general getHost() and, in map dialogs, a separate getDialogHost() that duplicates it with a narrower type. This is confusing and easy to get wrong. There should be one accessor name across all managed dialogs, and map dialogs should narrow its return type instead of keeping a twin method.

Right now ManagedDialog exposes getHost(), which casts getActivity() to DialogHost. MapDialogBase overrides it to return its MapDialogHost. HostedMapDialog then defines both a final getDialogHost() returning MapDialogActions and a final getHost() override with the same cast body, so the same object is reachable under two names with two static types. The name getHost() probably also sits uncomfortably close to the fragment framework's own host accessor. I'll make getDialogHost() the single name. I'll rename it in ManagedDialog and override it in MapDialogBase. In HostedMapDialog I'll fold the pair into one override with a covariant MapDialogActions return. That keeps typed access for subclasses without a second method and drops the now-unused DialogHost import.

MessageDialog and every other caller of getHost() has to be renamed. The null check in onDismiss stays, because the host is null once the fragment is detached. The ClassCastException noted in the HostedMapDialog comment still applies when the activity doesn't implement MapDialogActions. Other subclasses that override or call getHost() still need a look. Tests should pin down that a HostedMapDialog subclass gets its MapDialogActions host, that button callbacks still reach the host, and that dismissing a detached dialog doesn't crash.